The launch smoke test only checks that MainActivity starts and shows its first screen. It never checks the navigation drawer, so a broken menu button or an empty drawer would go unnoticed. The test should also open the drawer the way a user does, by tapping the toolbar's menu icon, and confirm that the drawer lists its entries, with the Calendar item as a sign that it is populated. When a screenshot path is requested through the launch.screenshot property, the drawer should be captured and printed too, next to the main screen.

Right now LaunchAppTest launches the activity and collects visible texts with collectTexts. If the launch.screenshot system property is set, it renders the decor view into a Bitmap, writes it as a PNG, and prints the collected texts and the file path. After that it asserts the activity's class name. Nothing interacts with the UI, so the drawer behind the ivMenu button goes untested.

I want to click R.id.ivMenu, then advance the main looper so the drawer's open animation and the RecyclerView layout finish. An idleFor of one second should be enough, which means importing java.time.Duration. Then I run collectTexts over R.id.recyclerDrawer and assert that the result contains main.getString(R.string.calendar). I take the string from resources rather than a literal so the check still holds under another locale. The assertion message is the list itself, so a failure shows what the drawer actually held. The check runs whether or not screenshots are requested. Only the capture is optional.

The screenshot block is the capture-and-print logic, and I would need it twice. So I move it into a static helper that takes the activity, a title, the texts and the PNG path, and both call sites use it. The drawer image goes next to the main one, named by replacing ".png" with "-drawer.png". If the property value has no ".png", replace leaves the path unchanged and the drawer capture would overwrite the main screenshot. That is acceptable for an opt-in debug aid. The class-name assertion stays at the end.